A non-medic who reaches the interest step of the legacy registration flow can be counted twice. If they leave the app and come back while that step is open, the step runs again, fetches the specialties again, and registers the user a second time. That records a second Adjust registration event for the same sign-up. Returning from the background should leave the step as it was, and a sign-up should be tracked once.

Right now RegInterestFragment calls mPresenter.start() from onResume(). The fragment's comment says start() fetches the specialties, and the presenter's addInterestToChoiceList() fetches them from mContentDataSource on every start(), so the fetch happens again on every resume. For a non-medic whose specialty list comes back empty, the step registers straight away. A pause followed by a resume therefore goes through registration again and fires the non-medic Adjust token a second time. The fetch is tied to the wrong lifecycle callback.

I'm moving the start() call into onViewCreated(), so it runs once each time the view is built, not on every foreground return. I'm not adding a "started" flag to the fragment or presenter, because the view-created hook already has the right meaning. If the view is torn down and rebuilt, for example on back-stack navigation, start() runs again. That is probably fine, because a new view needs its adapter filled again, but registering again in that case still needs a look. I'm also updating the presenter comment so it describes the new timing.

The new test in LegacyRegistrationAdjustTest signs up a non-medic through the legacy splash. It checks that RegInterestFragment sits in entryContainer, then calls callActivityOnPause and callActivityOnResume on the activity through the instrumentation. It waits with idleUntil for a possible second event and asserts that the tracked tokens are exactly the single non-medic token. The wait ends either when a second event appears or when idleUntil gives up. Either way, the assertion fails if a duplicate shows up.